The WhatsApp picker in the message-recover screen is only a plain list of app names. From it, users can choose whose chats are shown, but they cannot pick which WhatsApp apps get their messages kept. The picker should offer both. The WhatsApp item rows need to work as real list items in it, each reporting its own clicks.

WhatsApp2Holder takes a non-null selectCallback. It extends the untyped BaseViewHolder and binds an AdapterData.Data that it then casts to WhatsAppInfoEntity. Its click area is wired to StickerPackClickListener, which probably has nothing to do with WhatsApp rows. BaseListAdapter and BaseViewHolder are becoming generic over the entity and its Type enum, and WhatsAppAdapter2 now builds BaseViewHolder<WhatsAppInfoEntity>. So this holder has to become BaseViewHolder<WhatsAppInfoEntity> and override bind(data: WhatsAppInfoEntity, position). The cast inside with() is now redundant but harmless. The adapter's callback is nullable, so selectCallback becomes nullable as well, and any call site has to handle null.

I am giving the holder its own WhatsApp2HolderClickListener and WhatsAppHolder its own WhatsAppHolderClickListener, instead of keeping one shared listener class. The two callbacks have different signatures: (entity, index) for choosing a shown app, and (Boolean, Int) for the check box that keeps an app's messages. The listener classes still need to be written. The popup in the fragment now hosts both adapters. A test should check that an app's messages are kept only when that app is selected, with the WhatsApp entity stored as enabled, and that other apps' notifications are dropped.